When the activity is recreated, for example on rotation, the open song dialogs come back without the values the activity normally hands them through setters. The settings, track picker, file info and about dialogs then fail or lose their hookup. They should survive recreation and still save their changes, and tests should cover this.

The test helper `start` builds SongbookActivity through Robolectric and keeps its ActivityController only as a local variable. Tests therefore cannot recreate the activity the way the host does on rotation, and the system-restored dialog fragments have no test coverage. The fragments depend on setters (setSongItem, setTrackInfos, setSongbookActivity and the listener) being called before onCreateDialog. A fragment the framework restores has none of those values, so the fields are null. I plan to have each onCreateDialog fall back to the activity when its fields are null: getActivity(), SongbookActivity.selectedSongItem, and the MIDI file held by the SongView. Saving the values in the bundle would work too, but the activity already holds the same values, so reading them from it is simpler.

In the test helper I keep the controller in a static field so a `recreate()` method can call controller.recreate(), idle, and return the new activity. I also split `dialog` so a test can find a fragment's dialog by tag without opening a menu item. The tests should pin two things. The first is that the settings dialog and the nested track picker come back after recreation, and that choosing a track and a clef is stored. The second is that the file info dialog saves a new title into the recreated activity's action bar.